The three list methods in CurrentModel (football, basketball, followed) name their callback parameter `back`, which reads like navigation rather than a response handler. This is confusing for anyone reading or calling these methods. Rename it to `callBack` so the name matches the BaseNormalCallBack type and says what the argument is for. Behaviour must stay exactly the same.

Each of getCurrentListByFootball, getCurrentListByBasketball and getCurrentListByFollow takes a playId, a page and a BaseNormalCallBack called `back`. Each replaces a null or empty playId with "0" and forwards everything to getCurrentList with a path and a sportsType: "/project/list" with 1 for football, the same path with 2 for basketball, and "/project/myprofessor/projectlist" with 0 for the followed list. The only problem is the name `back`, which suggests navigation. Calling it `callBack` mirrors the type name and makes the forwarding calls read clearly.

The fix is a plain rename of the parameter in all three signatures and in the three getCurrentList calls that pass it on. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs to change. I'll check that no local variable or field in these methods is already named `callBack`, so the rename doesn't shadow anything. No behaviour changes, so no new test is needed. Any existing tests on the playId-to-"0" substitution and the path and sportsType choice should still pass as they are.